The JSON-handling entry points on ServiceManager have names that don't match what they do. saveData, handleRewardJson, handlePurchaseJson and handleStatsJson each feed a config manager for something else entirely. Rename them after the config each one parses, so callers and tests read truthfully.

Today ServiceManager exposes four one-line forwarders whose names don't match their targets. saveData passes the string to generalConfigManager.parseGeneralConfig. handleRewardJson goes to linksConfigManager.parseLinksConfig, handlePurchaseJson to netLimitsManager.parseConfig, and handleStatsJson to rateLimitsManager.parseStats. Anyone reading AdBridge or RemoteConfigTest would think rewards, purchases or stats are being processed, when really these are config payloads. I'll rename each method after the manager it feeds and leave the bodies untouched, so behaviour doesn't change.

I'm keeping the AdController callback names as they are. onRewardJson, onPurchaseJson, onSaveData and onStatsJson belong to another interface, and renaming them would spread the change further. Only the call sites in AdBridge and RemoteConfigTest need updating. Its null-dropping comment still talks about purchase, save and stats payloads, which fits the callback names. I still need to search the rest of the project, including any Java callers, for the old names. The existing test already covers the needed ground: broken JSON through each renamed method and valid JSON through handleGeneralConfigJson and handleNetLimitsJson, with the board rows, service availability and store link assertions unchanged.